The quick-login builder offers no way to configure the second agreement clause (its name and link), the navigation bar title, or the confirm button text. Callers need to customize these on the login page, so the builder should accept them.

QuickLoginInitBean.Builder has fluent setters such as setUseShanYan that assign a field and return this. There is nothing comparable for clauseTwoName, clauseTwoUrl, navTitle or confirmBtText, so callers cannot change these through the builder. I'm assuming those fields already exist on the Builder and that build() copies them into the bean. That needs checking, and if they are missing I have to declare them and wire them through as well.

I'm following the existing one-field-per-setter pattern for the nav title and the button text. For the second clause I'm taking the name and URL together in a single setter, because a clause name without a link, or a link without a name, is a half-configured clause and the page shouldn't end up in that state. Null values are passed straight through, matching the other setters. A test should build the bean with these setters and check that each value reaches the built bean, and that the clause name and URL always arrive as a pair.